City 1's shipyard has no test. Its script (opcode 60) should give the player the next ship class, and only once, but nothing checks this. A regression could let the player get the ship repeatedly, or get the wrong hull, without anyone noticing. A test should cover both the first grant and a repeat visit.

The existing innSleepShowsItsMessage test starts a new game, loads city 1, presses FIRE through the docking talk until mode 16 (the city screen), and then plays the inn card. A shipyard test needs the same setup. Copying it would duplicate the loop, so I'll pull it into a private helper, toCity1(), which both tests call. The inn test's checks stay as they are.

The new test gets to city 1 and plays card 7 from mode 16, passing 48. It then checks that player.boatType[0] is 1 and that maxHp[0] is 150, which pins down class 1's hull. Next it waits for mode 81, presses SOFT_RIGHT to go back to mode 16, and plays card 7 again from mode 16, this time passing 81. The edge case that matters is the second visit: boatType[0] must still be 1, not 2. That is what "once" means here, so the repeat visit needs its own assertion, separate from the first grant. The modes I'm using (48 and 81) are what I expect the shipyard flow to go through. I'll confirm them against playCard's semantics when I run the test.